Process items share a name, a label, an archived flag and a description, but each item interface declares its own copies, and some leave them out. Code that handles any process item generically cannot read or change these without casting to the concrete type. The common properties, context id and "new item" state should be reachable from the process item type itself.

Today IProcessItem only offers getProcessItemType. IIteration and IDevelopmentLine each redeclare getName/setName, getLabel/setLabel and isArchived/setArchived. Their implementations read their own per-class features, such as getIteration_Name. IProcessArea declares name, archived and getDescription separately. Generic tooling has to branch on type for every property. I'll lift name, label, archived and description into IProcessItem and drop the duplicates from those interfaces. I'll also add setContextId(UUID) and isNewItem, documenting getDescription as creating an empty description on a changeable copy.

ProcessItemImpl gets shared accessors backed by ProcessItem_* features. This means the model package needs those common features, and the per-class ones have to go. That is worth checking. isNewItem and setContextId still need implementations somewhere. A test should confirm an immutable item returns null for a missing description, while a mutable one gets a fresh, stored description.